The chapter-purchase action in the reader builds its own dedicated response handler, while the rest of the reader reports outcomes through a shared callback type. Purchase outcomes should go through that same shared callback, so that all reader results, including the no-session case, are handled in one place.

Right now the purchase branch builds a ReaderResponseHandler with id 1 and the activity. It passes that handler to PurchaseCallback when a request is enqueued. When sessionKey or sessionId is blank, it calls onResponse(null) directly and makes no request. I want this branch to use ReaderCallback with the same id and activity. The no-session path then has to call that type's entry method, j, with null. The name j is unclear, so I'll check that it really is the method that delivers a response, not some other hook. The blank-session check, the signing and the enqueue stay as they are.

PurchaseCallback's constructor probably still expects the old handler type. I need to update it, and any other place that builds or takes ReaderResponseHandler, or the code won't compile. The old class may go once nothing uses it. A test should check that handler 1 receives null when there is no session and no call is enqueued. It should also check that a real response still reaches the activity through the new callback.